Three bugs show up in the scene graph. Spot lights in deferred passes get a transform node whose light-node link points back at the transform node itself, not at the spot light node. Removing an LOD object leaves its entries in the LOD list, so stale LODs keep being processed. Resetting the scene graph leaves the old loading and graph worker thread pools running. All three should be fixed.

In the spot-light branch, each pass creates a DeferredLightTransformNode and a DeferredLightSpotNode and then calls dltn.setLightNode(dltn), which links the transform node to itself. That is plainly a typo. The link should go to dlsNode. I'll make that call after the shadow-pass setup, just before dlsNode is added to defBNode[i], so the wiring sits next to where the nodes go into the tree. Next, the LOD removal calls lods.remove(lod). Judging by lods.get(jj).first, the list holds pairs keyed on the LOD, so removing by the LOD object itself probably matches nothing. I'll scan backwards and remove every entry whose first is that LOD. Going backwards keeps indices valid while removing, and it also clears duplicate entries. lodsList is rebuilt from lods after that, same as now.

The reset path destroys the tree and calls init(). init() probably creates fresh executors, so loadingThreadPool and graphThreadService need shutdown() first or their threads leak. shutdown() lets queued work finish and does not interrupt it, and it still needs checking that init() reassigns both fields. Tests should pin down three things: a spot light's transform node references its spot node, removing an LOD leaves no matching entries, and the old executors report shut down after reset.